The credits screen code has vague names. Its click handlers take a parameter called arg0, and its two store buttons are held in variables called click and pub, which do not say which button is which. Similar naming noise runs through the rest of the app. The names should say what they hold so the code reads clearly, with no change in behaviour.

In CreditActivity there are three anonymous View.OnClickListener instances: the back button, which calls finish(), and two buttons that open store URIs. Every onClick takes View arg0, which is unclear, and the buttons sit in locals named click and pub while their layout ids are rateApp and findApp. I'll name the locals after the ids and rename the parameter to v. That matches OnetActivity, where I'm changing _v to v. None of the listeners read the view, so the parameter name only affects readability. These are purely local renames, so nothing outside the method can depend on them.

The same cleanup goes across the project. I'm fixing the misspellings shoulPlay in App.syncMusic and mMacthSound in PlayActivity, giving tmp a meaningful name (elapsed), lower-casing the DBHelper field in DBAdapter, and changing arg0 to parent in PauseActivity. There is no behaviour to test beyond checking that the project compiles and that each button still opens the same screen or store URI.